On the bind-phone screen, once the countdown ends and the "获取验证码" button is shown again, tapping it does nothing, so no new code is sent. Users whose first code expires or never arrives are stuck. Tapping it should request a fresh verification code.

Today BindPhoneActivity looks up mBtnSendCode from R.id.send_code but never gives it a click listener. The first code goes out through the login_btn flow, and probably a timer then resets the label to "获取验证码". After that, the button looks tappable but is inert. The fix I want is to set an OnClickListener on mBtnSendCode that calls httpRequestSendCode(), the same request the first send already uses. I don't want a second send path, so number checks and countdown handling stay in one place. I still need to check whether httpRequestSendCode() stops repeat taps during a running countdown, or whether taps before the timer ends will also fire requests.

In BindPhoneActivityTest, right after the first code arrives, I save it. Then I idle 60000 ms and assert the label reads "获取验证码". I click the button and wait until api.verificationCode("13800000303") returns a different value. The test enters that new code and confirms the activity finishes. That covers the countdown reset, the actual resend, and binding with the new code.